The schema parser for the gateway's schema message fills a "column size" list and a "nullable" list that do not match what it records or what a Schema is built from. The subscriber cannot build its effective-stream Schema from the parsed result. Its vectors should line up with Schema's inputs: names, full type codes, data types and key flags.

Today parseBufferAsSchema reads one int per column. It adds that int to columnSizes and also parses it into a Schema.DataType. So the "size" is really the raw type code. columnNullables gets a constant false with a TODO. Meanwhile SubscriberImplV3 calls the parser with a Short type vector, an optional vector and a bounds vector, then builds Schema from those. That does not match this signature. StreamImpl builds Schema from names, int type codes, DataTypes and String type names. I want the parser to produce names, int type codes, DataTypes and Boolean key flags, so both callers build Schema the same way.

I'm keeping the parsing logic as it is and only renaming the parameters and comments to say what they hold: columnFullTypes for the raw code and columnKeys for the flag. The flag stays false because, as far as I can tell, the schema message has no key flags. The subscriber must switch to Integer, DataType and Boolean vectors. Other callers of parseBufferAsSchema still need a look. A test should check that each full type equals the raw int, that each DataType equals parseInt of it, that every key flag is false, and that a zero offset still returns null.